The salary list adapter, and several other list adapters such as the expense-head summary, project summary and recent-expense adapters, wrap every element read in an explicit cast to the row's data class. The cast appears on every field access. This clutters the binding code, hides what each row shows, and probably draws "no cast needed" warnings wherever the list is already typed. I want the adapters to read their row data directly, with the same text, images and fragment arguments as today, so the code is easier to follow and the build output is quieter.

Today `onBindViewHolder` in `SalariesAdapter` builds the title from `isAdvanceSalary`, `netPay` and `employee!!.name`. It formats `salaryDate` through `Utils().getDate`, loads `employee!!.thumbImageUrl` with Glide, and in the click listener puts `AdvancePay`, `SalaryId` and `EmployeeId` into a bundle for `SalaryDetailsFragment`. Every one of those reads goes through `(salaryData.salaryDataList!![position] as SalaryDataList)`. The cast only makes sense if the list's element type were looser than `SalaryDataList`. The rest of the code already treats each element as a `SalaryDataList`, so I expect the list property in `SalaryData` is declared with that element type and the cast is a no-op. I still need to check that declaration before relying on it. The same pattern repeats with `ExpenseDataList` in the expense-head and recent-expense adapters and with `ProjectDataList` in the project summary adapter.

I could add a local `val item = salaryData.salaryDataList!![position]` and read from it. That would be tidier, but it changes more lines and shifts where the `!!` on the list is evaluated. I prefer the narrow edit: drop the cast and its parentheses and keep every expression otherwise identical, so the behaviour is unchanged. Once no cast remains, the `SalaryDataList` import has no other use in the file and should go. The same applies to `ExpenseDataList` and `ProjectDataList` in the other adapters, while `ExpenseList` and `ProjectList` stay because the constructors still use them.

Edge cases stay exactly as they are. The `!!` on `salaryDataList`, `employee`, `salaryId` and `employeeId` still throws on null. The `isAdvanceSalary` branch still picks "advance given to" versus "salary paid to". The listener still uses the position captured at bind time. In principle the cast could throw a ClassCastException for a mismatched element, but with a typed list that cannot happen, so removing it loses no check. If the list turns out to be declared with a looser type, the code will not compile without the cast, and that needs a look at the model before touching the adapters.

This needs no new logic. A test should bind a row with `isAdvanceSalary` true and another with it false and assert the exact title strings, including the currency symbol and net pay. It should check that the date text matches `Utils().getDate` output. It should also check that a tap produces a bundle with the expected `AdvancePay`, `SalaryId` and `EmployeeId`. Comparable binding checks on the other adapters would confirm their text and bundle output is unchanged.